The address step of the point create/edit form no longer builds. It reads the country list and the point's original coordinate from the fragments listener as if they were properties, but the listener only offers them as functions. It should compile again and behave exactly as before.

In `XPointStepAddressFragment`, `selectCountry` reads `xPointFragmentsListener?.countryList` and `didChangeLocationMessage` reads `xPointFragmentsListener?.pointCoordinate`. `IXPointFragments` is a Kotlin interface that declares `getCountryList()` as a function, and `getPointCoordinate()` is probably declared the same way. Kotlin does not turn a Kotlin-declared getter function into a property, so these references do not resolve. The fix is to call the functions through the same safe call. I could add `val` properties to the interface instead. But the other callers (`CheckUniqueIdSuccess`, `CheckUniqueIdFailure`, `CreateNewFeatureStep2Fragment`) now call `getXPointCategoryRes()`, and the base fragment uses `getTypeResourceId()` too, so calls are the consistent choice.

`getCountryList()` now returns `List<String>?`. That fits the existing check: a missing listener, a null list or an empty list all make the button do nothing. `originalCoordinate` stays nullable through the safe call, so the exact-equality comparison has to handle a null original. Tests should cover three things: a null list and an empty list both skip the dialog, and a change in only the last digit of either coordinate still shows the message.